Tapping a push notification can crash the app when its process was started just to handle the notification and no task exists yet. The receiver should treat an empty task list as "app not in front" and open the logo screen. That way, tapping a notification always launches the app.

When MyReceiver handles a notification that was opened, it asks ActivityManager for up to 20 running tasks. It then reads list.get(0).topActivity to check whether our package is in the foreground. If the process was only started to deliver the broadcast, getRunningTasks can return an empty list, and list.get(0) then throws. I'll guard the check with list.isEmpty(), so an empty list falls into the same branch as "another package is on top". The iterator loop over the list does nothing when the list is empty, and whatever follows it probably starts the launch activity. That path still needs a look to confirm it is reached. I prefer this to a separate early return because it keeps one code path for "not in front".

In OtherJobsTest, before any tasks are set on the ActivityManager shadow, I'll send ACTION_NOTIFICATION_OPENED with an alert. The test then asserts that Th_LogoActivity opens within 1000 ms. This pins down the empty-task case ahead of the existing launcher-on-top scenario.